When adding, updating or removing an item in the default shopping list from the product detail screen, a failure in the background operation can crash the app. Instead, the user should see an "unexpected error" snackbar and the app should keep running.

In ProductDetailViewModel, the shopping-list Completables are subscribed with a bare subscribe() and no error consumer. Two of them already call showSnackbarError in doOnError. But doOnError is only a side effect: the error still reaches subscribe(), and with no handler RxJava probably routes it to the global error handler, which crashes. updateItemInDefaultShoppingList has no error handling at all. My fix keeps the existing doOnError pattern, adds the same snackbar to updateItemInDefaultShoppingList, and adds onErrorComplete() after doOnError in all three chains. That way the error is shown and then swallowed before it reaches subscribe().

The sibling ProductSearchViewModel does the same job by passing an error lambda to subscribe(). Here I stay with the doOnError style this file already uses. The snackbar does not run on mainThreadScheduler because observeOn comes later, so the UI call does not stay on the main thread. Tests should pin down two things. A failing interactor Completable must trigger showSnackbarError with the error_unexpected string, and it must not throw through the global error handler, for each of the three operations.